The main screen is missing the home story popup from the served config. It should appear once over the main screen, with a button that opens the template it advertises. The Video tab's banners, shown above the categories, should each open their own target when tapped. Neither job is checked the way a user meets it, so a broken banner or a story that pops up on every launch would go unnoticed. The wanted outcome is a story popup that shows once and opens its template, plus tests for both jobs through the real main screen.

The start-and-home test class drives the real MainActivity through its helpers: main() to launch, next() and target() to read the started intent, and await() and idle() to let time pass. It already covers the template cards and the toolbar. It does not cover the Video tab's banner strip or the served stories. On the activity side I am adding showStories. It reads the config's hStories JSON and skips it when the state is saved or a fragment tagged "stories" already exists. It keeps the stories whose id is not in the shown set and whose start and end times bracket now, then shows them in one StoryPopupDialog under that tag.

For the banners, I want each page tapped as a user would see it. The catch is that the banner turns by itself every three seconds, so setting the page once and clicking could hit the wrong page. Inside the await loop I re-set the ViewPager2's current item whenever it has drifted. I find the page's view through the inner RecyclerView's layout manager. I wait until the pager is shown, that view sits at left 0, and its banner_image no longer holds a ColorDrawable placeholder, which means the real picture has loaded. Only then do I assert that performClick returns true. The first page should start a search whose "data" extra is "love". The second should start an intent whose data string is the served web link. Comparing the whole expected value for each page keeps one loop for both kinds of target.

For the story, timing is the edge case. The popup is meant to stay up for five seconds, and if frames run freely the dialog could close itself before the test reaches it. I pause ShadowChoreographer so frames only advance as time passes. I wait for the fragment tagged "stories" to have a showing dialog, read its binding's btnAction, and expect the text "Use template". Clicking it should start TemplateDetailsActivity with a "data" extra containing the id 201. I poll with await and keep the first intent, because the start may not be immediate. After that the fragment should be gone.

The "once" part is the rule that matters most. After the first run, I launch a second MainActivity, wait for isReady, and idle 500 ms. No story fragment should appear there, which pins down that showing or acting on a story marks it in the shown set and that showStories honours that set. I still need to check that the preferences' shown-stories store persists between launches in Robolectric, and that the dialog's binding is reachable through getBinding.

The imports these tests need are StoryPopupDialog, ColorDrawable, ImageView, RecyclerView and ShadowChoreographer. Since the choreographer pause changes frame timing, I will confirm that it is reset between tests so the other tests in the class keep their usual timing.